In the invoice date-range query panel, the start-date field is named just `fecha` while its partner is `fechaFin`. Anyone reading the validation logic, the SQL filters, or `inicializa()` has to work out that `fecha` means the start of the range. That ambiguity makes the range logic harder to review and easier to get wrong when editing. The start date should have a name that clearly pairs with the end date, everywhere it is used in this class. The screen's labels, queries and totals must behave exactly as they do now.

The panel has two date fields, `fecha` and `fechaFin`, placed in the header with the labels "Fecha inicial" and "Fecha final". `inicializa()` sets both to today's date. A validation attached to `fecha` does the real work of the screen. It fills `tablaDetalle` with `facmes` rows between the two dates, then runs three queries against `facmes`. One counts cancelled invoices (`facSt=1`) into `wCanc`, one counts all invoices into `wCont`, and one sums `facImpFac` where `facSt=0` into `imp`. If the table init fails, it sets `mensajeError` on `fecha` to "No existen facturas en esta fecha".

The problem is only naming. `fecha` and `fechaFin` don't read as a pair, and in the query strings `facFecha>=`+fecha next to `facFecha<=`+fechaFin makes the reader stop and check which bound is which. Renaming the start field to `fechaIni` gives the two a symmetric Ini/Fin pair that matches the "Fecha inicial" / "Fecha final" labels already on screen.

A different approach would be to keep `fecha` and add a comment, or rename both fields to something like `desde`/`hasta`. A comment doesn't help at the use sites, which are spread across the validation and `inicializa()`. Renaming both touches more than needed when `fechaFin` is already clear. Renaming only the start field is the smallest change that removes the ambiguity.

Every reference must move together, or the class won't compile. That covers the field declaration, the `agregaEnc` call, the `addValidacion` receiver, the `isInicializado()` check, the `tablaDetalle.init` filter, the lower bound in all three `executeQuery` strings, the `mensajeError` assignment, and the `setDato` in `inicializa()`. The field is private, so nothing outside the class can refer to it. The SQL is built by string concatenation, so the `facFecha` column names and every other fragment of those strings must stay character-for-character the same. Only the Java identifier feeding the lower bound changes. The similarly named `facmes.facFecha` in the debug `println` is a different thing and is not renamed. I'll make sure a blanket find-and-replace doesn't catch it, or the `facFecha` column text in the queries.

While in here I notice the early-return condition in the validation reads oddly against its comment about both dates needing to be set. That deserves a separate look rather than being folded silently into a rename. This change is meant to alter no behaviour at all.

For verification, the class should compile with no remaining reference to the old name. A manual or automated check of the screen should show the same results as before. On open, both dates show today. Entering a range with invoices fills the table, and the Canceladas, Ventas and Imp. Total values match the counts and sum for that range. A range with no invoices shows the "No existen facturas en esta fecha" message on the start-date field.